In EnterDriveDataView, the local variable holding the Drive template's PaymentMethod "Visible" property is called `x`. That name says nothing about what the value is. It should get a descriptive name so the code that derives `showPaymentMethod` is easier to read and maintain. Behaviour must not change.

Right now the view reads `application.getTemplate("Drive").getProperty("PaymentMethod","Visible")` into a `Value` named `x`. It then sets `showPaymentMethod` to true when `x` is null, and otherwise to `x.booleanValue()`. The comment explains that a missing property means the column is shown, and that the flag must be set before makeView. The name `x` makes that line harder to read than it should be. I'm renaming it to `paymentMethodVisible`, which matches the property it holds. The same kind of cleanup is being done elsewhere, such as `temp` → `invoiceDate` and `dummy` → `caption`.

This is only a rename. The null check, the cast and where the assignment happens all stay as they are. The variable is local, so nothing outside this method has to change. No new test is needed, though existing checks should still show the column when the property is missing and hide it when the property is false.